On the small recommended-events list, a pull-to-refresh whose reply is still pending gets misread if the user taps a download before it comes back. The late refresh reply is then parsed as a download reply, and the new event never shows. A pull that is overtaken by a download tap should still add its new rows, and the download should still be recorded.

Fragment_MainActivity_Small keeps one shared loading_type field. Every request sets it just before it is issued, and HttpResult_Event reads it when a reply arrives to decide how to parse that reply. When a pull is in flight and the user taps download, the download sets loading_type to DOWNLOADING. The pull's reply then arrives and is read as a download reply, so the new event is dropped. The cause is that the type is tied to the most recent request sent, not to the reply that comes in. I'll have each request carry its own kind. A small replyAs(type) listener sets loading_type to that request's type and then hands off to the fragment's HttpResult_Event. The initial load and the download path use it in place of passing this. The refresh path probably needs the same treatment, and I should check that. I'm keeping the field rather than adding a parameter to HttpResult_Event so the parsing code stays as it is. The field's comment should change to match.

For the test I need a drag that doesn't settle, so Main.pull splits into drag plus settle. The test holds the server's store lock so the pull's reply waits until the download is tapped. It then waits for one download in AppDatabase, settles, and checks that the list has 3 items with "新活动" in row 3.